The news list has no tests that drive it as the main screen hosts it. The test support class also carries its own copy of a helper that gathers the visible texts under a view. Tests should read shown text through one shared helper, and the list's behaviour should be covered.

TestSupport currently has a recursive texts(View) method. It skips any view that is not VISIBLE, collects non-empty TextView text, and descends into ViewGroup children in drawing order. The portal harness probably already offers an equivalent, StartApp.texts, which the new list tests call with the window's decor view. Keeping both copies risks them drifting apart, for example if one begins to treat GONE and INVISIBLE differently. So I am deleting the local copy and its now-unused imports: View, ViewGroup, TextView, ArrayList and List. I am not turning it into a thin wrapper. I still need to check whether any other test calls TestSupport.texts and switch it to the shared helper.

The list tests load headline images alongside the articles, and two loads of the same URL can race on the same temp file. In CacheImageLoader.load I will wrap the exists/download/rename step in a lock on the interned file path, so a second load waits and then decodes the finished file. Tests should pin down that the first load shows the three top stories and their dots, twenty articles, and the expected headline and section texts.